Logging across the app still goes through short, cryptic method names on the orhanobut logger: `Logger.b` here and `e.b` / `e.c` in other screens. Nobody can tell at a glance what log level or format these produce. Debug output should use the logger's normal readable API, so the code is understandable and consistent across activities.

In this WeChat pay entry activity, every diagnostic line goes through `Logger.b(...)`: the "初始结果---" marker in onCreate, the "什么情况---" marker in onNewIntent, and the req/resp/errCode dumps in onReq and onResp. The name `b` says nothing about what it does, and it is unclear which level it maps to. Other screens have the same problem with the class imported as `e`, where `e.b(msg, new Object[0])` and `e.c(json)` appear. Those callers move to `Logger.d` and `Logger.json` along with this file, so this one should use `Logger.d` to stay consistent.

The change here is only the method name. Each message string and its concatenation stays exactly as it is, and nothing about the intent handling, `setIntent`, or the response routing moves. I can't rename the logger class itself, because that would break other callers. The main thing to confirm is that `Logger.d(String)` exists with the varargs overload, so single-argument calls still compile. After that, a build and one pay callback showing these lines at debug level is enough.